Ad requests only carry a user tag when the individual ad supplies one. A tag set once for the whole SDK through AdSetting is never sent, so integrators who tag users globally get untargeted requests. Requests should carry the SDK-wide tag whenever the ad has no tag of its own.

Today AdHandler builds the request JSON and puts "usertag" only when the userTag passed in is non-null. It never consults AdSetting.userTag. An empty string also slips through as an empty "usertag" field, which is probably meaningless to the server. I want the ad's own tag to win, and AdSetting.userTag to fill in when the ad's tag is null or empty. Then I only put the field when the resolved tag is non-empty. TextUtils.isEmpty covers both null and "" in one check. I leave the target handling alone; it stays sent only when non-null.

This needs the AdSetting import. A test should set the SDK-wide tag with AdSetting.setUserTag, issue a request with no per-ad tag, and check that the body's "usertag" equals the SDK tag. Ideally a second test checks that a per-ad tag still overrides the SDK-wide one.